The statistics page's graph code is hard to read. The field holding the Download line is named as if it were a sine wave, and the Upload line as if it were a cosine. The two random offsets added to each line have a name that means nothing here. A local holding the theme colour is capitalised like a class. The management page declares the same confusing fields. I want names that say what each thing is, used the same way across both pages and the statistics tests. The graph's behaviour and output must not change at all.

Today the statistics fragment keeps two GraphViewSeries fields, seriesSin and seriesCos. They are constructed with the titles "Download" and "Upload" and fed from the background loop. Download gets a base plus a random offset plus noise of 0..2. Upload does the same with its own base of 10 or 30, depending on the "status" preference. The offsets live in fields called addiction and addiction2. On average one tick in five re-rolls each to a value in -9..9. Later in the loop, the theme colour pulled from MainActivity.currentColor lands in a local named Color1. It is used for the download line style and, after dropping brightness to 70%, for the upload line.

None of these names describe the data. Sin and Cos read like leftovers from a sample graph. "addiction" is unclear and says nothing about being a persistent offset. Color1 looks like a type name and hides that it is the theme colour. Anyone reading the loop has to trace the series titles back to the constructor to know which line is which. The existing comments already speak of Download and Upload, so the code and its comments disagree.

I'll rename seriesSin to downloadSeries, seriesCos to uploadSeries, addiction to downloadOffset, addiction2 to uploadOffset, and Color1 to themeColor. I keep this a pure rename. I could fold each series and its offset into a small holder object, or pull the per-series append into a helper, since the two halves of the loop are nearly identical. But that changes structure and risks altering the order of Random calls or the x-counter sequence. The shared counter i gives Download even values and Upload odd ones, and that scheme depends on the two appends staying interleaved exactly as they are. A rename keeps every expression identical except for identifiers, so the generated values, the viewport of 100, and the line-width formula based on Measuredheight/256 all stay as they are.

ManagementFragment declares the same four fields with the same names: addiction, addiction2, seriesSin and seriesCos. I'll rename them there too so both pages read alike. Its usages of those fields further down the file still need a look, because every reference has to move with the declaration or it won't compile. I'll leave the series titles, styles and comments untouched. The comments already match the new names.

The fields are package-private and the tests reach into them directly. StatisticsFragmentTest reads seriesSin and seriesCos for the range checks, the point-count stability check after destroy, and the waitForPoints helper that polls the upload series. Those references have to become downloadSeries and uploadSeries. Nothing else in the test should move. I should also search for any other code that touches these fields by name, since a missed reference would only show up as a build failure.

The tests should keep pinning the same behaviour under the new names. Download values fall within 51..71 while status is false and 81..101 once it is true. Upload values fall within 1..21 and 21..41 for the same two states. The series stops growing after the controller destroys the activity and the thread has been joined. A page rebuilt after rotation still produces download points in 51..71. If all of those still pass unchanged apart from the field names, the rename has not altered behaviour.